The photo pager adapter keeps its `ServerUrls` instance in a static field named `helper`, a vague name. Other classes use names like `helper` or `config` for the same thing. The field should get a name that says what it holds, so readers can tell at a glance where photo URLs are built from.

In `PhotoPagerAdapter`, the static `ServerUrls` field is called `helper`. It is used in `instantiateItem`, where each non-empty photo path gets `helper.getBaseUrl()` prepended before Picasso loads it. An empty entry passes null, so the car placeholder shows. The name hides what the object is. Elsewhere the same type appears as `helper` in `PhotoViewerDialog` and `TripEvaluationFragment`, and as `config` in `OATHActivity`. I want one consistent name, `serverUrls`, across those classes.

This is a rename only. The field stays static and is still built with `new ServerUrls()`. The URL concatenation and the null fallback for empty strings stay exactly as they are. I also need to check that no other reference to `helper` remains in this class, or compilation will catch it. There is no behaviour to test beyond confirming the adapter still loads the base URL plus the path, and still falls back to the placeholder for an empty path.